The job test base class sets the sign-in header as a hard-coded "X-Account" string in two places. If the stub sign-in filter ever renames its header, these helpers quietly stop authenticating. The tests should follow the stub's header name automatically instead.

JobTestBase has two helpers that attach an account to a request. `call` adds the header only when `account` is non-null. `send` adds it unconditionally. Both write the literal "X-Account". The sign-in stub in com.branovik.stubs, SignInStandIn, exposes a HEADER constant, which is probably the name it reads. With the name duplicated, a rename on the stub side would not break compilation. Requests would simply arrive unauthenticated, and tests would fail with confusing status codes, or pass for the wrong reason when checking rejection.

I'll import SignInStandIn and use SignInStandIn.HEADER in both helpers. A local constant in the test base would still be a second copy, so referencing the stub's constant is better. Nothing else changes: `call` still skips the header for a null account, and `send` still always sets it. Since no other file changes, I should check that HEADER is accessible from this package and still equals "X-Account". The existing authenticated and anonymous job tests are enough to confirm that behaviour is unchanged.